The doctor listing screen's callback and view method names no longer say what they do. Tapping "Book appointment" arrives as `onCardRemoved`. "Add to my doctors" arrives as `onPatientSelected`. A hospital tap arrives as `onRangeChanged`. On the view side, `isListingEmpty` actually checks location permission, `hideListingLoading` shows the spinner, and `scrollListingToTop` handles a successful add. Anyone reading the screen, its presenter or its view holder has to trace every call to learn its meaning. I want every listener and view method to be named for what it does, with no change in behaviour, so the code can be maintained safely.

Today the activity implements two interfaces whose method names have drifted away from their bodies. In `PositionSelectionListener`, the view holder maps each button to a callback with an unrelated name:
- `button_call_now` goes to `onAddressSelected`.
- `button_video_consultation` goes to `onMonthChanged`.
- `button_book_appointment` goes to `onCardRemoved`.
- `button_view_profile` goes to `onSpecialitySelected`.
- Add and remove go to `onPatientSelected` and `onTimeSelected`.

In `DoctorListingView`, the method names are wrong in the same way:
- `hideListingLoading` calls `showProgressBar()` and hides the listing layout.
- `isListingEmpty` returns `PermissionManager.getInstance().hasLocationPermission(this)`.
- `showListingEmpty` builds a `LocationHelper` and asks for permission.
- `showListingError` shows the "Please Wait: Getting Nearby Doctors" toast.
- `scrollListingToTop` and `showListingProgress` are the add-success and remove-success handlers.

The cause is naming, not logic. The misleading names already produce confusing reads at the call sites. `onTimeSelected` has a comment saying it shows the spinner, yet it calls something called "hide". `loadInitialListing` fetches only when `!isListingEmpty()`, which reads as the opposite of its real condition: fetch when location permission is missing. That kind of mismatch invites someone to "fix" a condition that is actually correct.

My plan is a pure rename that leaves every body untouched. The listener methods get names taken from the button they serve:
- `onCallNowClicked`, `onVideoConsultationClicked`, `onBookAppointmentClicked` and `onViewProfileClicked`.
- `onAddToMyDoctorsClicked` and `onRemoveFromMyDoctorsClicked`.
- `onDoctorCardClicked` and `onAboutMeClicked`.
- `onHospitalSelected`, which receives a doctor position and a hospital position.

The view methods follow what they do:
- `showListingLoading` and `reloadListing`.
- `showNoResults` and `setListing`.
- `notifyListingItemRemoved` and `selectTab`.
- `requestLocation` and `showNearbyWaitMessage`.
- `onDoctorAdded` and `onDoctorRemoved`.
- `hasLocationPermission`.

I considered swapping the bodies so they match the old names instead. That would mean rewriting logic, and it would be easy to get the negations wrong in places like `showFilteredListing` and `onLocationPermissionResult`. Renaming keeps each condition exactly as it is and only changes how it reads.

Several other places have to move in step:
- The two interfaces.
- Every presenter call site, such as `view.selectTab(...)`, `view.setListing(doctorListings)` and `view.showNoResults()` in `onNoRecords`.
- The view holder's click switch and its `addToMyDoctors`/`removeFromMyDoctors` helpers.
- Comments and javadoc that cite the old names, such as the note on `trackDoctorAdded`, the `onRequestPermissionsResult` comment and the "same as" note in the video consultation handler.

Other implementers of either interface probably exist elsewhere and must be renamed too, or the build will fail. Some stale wording remains and still needs a look: the listener's parameter names and javadoc (`patient_id`, `speciality_id`, the day-range description) and the presenter comment about the nearby flag and an "empty" listing.

The edge cases are mostly about keeping the signatures exact. `setListing` and `showFilteredListing` still take an `ArrayList`, while `refreshListing` and `notifyListingItemRemoved` take any `List`. `hasLocationPermission` stays the interface's only query. Nothing here touches the known weak spots: `removeLoadingItem` on an empty list, and `adapter` having to be set before `showFilteredListing`. Those behave exactly as they do now.

Tests should pin down that behaviour is unchanged under the new names:
- Each button id in the view holder invokes the matching callback.
- Add and remove both show the progress bar and hide the listing.
- `hasLocationPermission` mirrors `PermissionManager`.
- `loadInitialListing` fetches only without permission.
- A successful add reaches `onDoctorAdded` and a successful delete reaches `onDoctorRemoved`.
- A failed add re-sets the listing through `setListing`.